The main screen calls ad and wave-header APIs through short, unclear names like AdSize.g and a(). These don't match the public SDK and library methods, which makes the code fragile and hard to build against the real libraries. The banner should request the standard banner size, and the bottom wave animation should start, using the proper public API names.

In MainActivity, a new AdView is created when an ad is pending, and its size is set with AdSize.g. During setup, the bottom MultiWaveHeader is told to run through waveHeaderBottom.a(). Both names are unclear. They probably correspond to AdSize.BANNER and MultiWaveHeader.start(), which are the public names the libraries expose. BannerAdController has the same problem with AdSize.g and with AdListener overrides named a(), b(), c() and e(). Those map to onAdLoaded, onAdOpened, onAdClosed and onAdClicked, so I'm renaming them all together to keep the project consistent.

I'm keeping the behavior exactly as it is: the same banner size, the same ad unit ID from settings.getBannerAdId(), and the same frame visibility handling. I'm only replacing the identifiers, not reworking the ad flow. Other files probably use the same short names, and I still need to check them so the build compiles. A quick check should confirm two things: the banner inflates at the standard banner size, and the wave header is animating when the activity opens.